Nothing pins down what happens when turning on notifications for a connected device fails. If the write to the client configuration descriptor comes back with an error, the link should be dropped rather than left half set up. An error on any other descriptor should not affect the connection. This needs a regression test so the rule cannot quietly break.

The descriptor-write callback, reached through the class with the unclear name `GattNotifyLambda`, probably already decides by descriptor UUID. It should disconnect only when the descriptor is the scanner's `clientConfigUuid` and the status is a failure. I am not changing that code. I am adding a test in `DeviceRulesTest` next to the other connection rules. It builds a connected scanner with `connectedScanner("SyncOne A")` and takes the gatt from `scanner.connection(one)`. It marks that gatt connected through Robolectric's shadow, which needs the `Shadows.shadowOf` import.

The test hangs two descriptors on one characteristic: one with a random UUID and one with the client configuration UUID. Order matters here. First I invoke the callback for the unrelated descriptor with status 133, a generic GATT failure, and assert the link is still connected. That guards against code that disconnects on any failed write. Then I invoke it for the config descriptor with the same status and assert the link is gone. Using the same failure code for both isolates the UUID check as the only deciding factor. Each invocation runs in `runBlocking` because the callback takes a coroutine scope.